The settings presenter contract has generic names like toggleSetting, saveSetting and updateSetting, but the methods actually load recommended shops, book a live class and record a live watch. The misleading names hide what callers trigger and invite misuse. Names, parameters and docs should say what each call really does.

The SettingPresenter interface has three methods: toggleSetting(int key, boolean shouldEnable), saveSetting(String key, int value) and updateSetting(String key, int position). The doc calls it a settings read/write layer. The implementation tells a different story. toggleSetting calls model.getRecommendedShops with an exam id and uses the boolean to decide whether to show loading. saveSetting forwards to model.reserveLive. updateSetting forwards to model.recordLiveWatch. The parameter names there (className, LiveRoomId) are also unclear. So the interface names, parameter names and Javadoc all mislead the reader, and the note about "key kinds" is really about an int exam id versus a String live class id.

I'll rename the interface methods to loadRecommendedShops(int examId, boolean needLoading), reserveLive(String liveClassId, int typeId) and recordLiveWatch(String liveClassId, int typeId). I'll also rewrite the presenter description to match. Renaming, rather than just adding comments, makes call sites self-explaining. Behaviour stays identical. Because this is a contract change, ItemPresenterImpl and CourseItemFragment's calls and its onDataLoaded comment must follow, and any other implementers or callers probably need a look too. Compilation is the main check. A test could confirm that each renamed method still reaches the same model call, and that loading is shown only when needLoading is true.